DelegateNode no longer matches the renamed coroutine-frame API that AbstractCoroutine and its subclasses now use. It should keep both completion paths: direct delivery of the unwrapped result, and an intercepted, dispatched one. It must go through the same interception helper as the rest of the code, so it compiles and behaves consistently.

Right now DelegateNode overrides resume, which hands the unwrapped result straight to delegate.accept, and resumeWith, which wraps the delegate with TranslationRouteUtils.intercept and calls resumeIntercepted. AbstractCoroutine now implements Resumable and, after tryResume, calls completeWith(state). CancellableContinuationImpl overrides completeWith and finish. So DelegateNode's two methods have to take those names, or the overrides no longer line up. I map the old resume (direct) to completeWith and the old resumeWith (intercepted) to finish. I also update the comment so it still says which path intercepts.

For the dispatched path I switch to interceptFrame plus resumeCancellable. That is the pairing AbstractCoroutine's start and CancellableContinuationImpl's decided branch already use, and I see no reason to keep a separate helper pair for this one class. Both paths still call ResultSupport.unwrapResult, so the value the delegate sees does not change. A test should pin three things. completeWith delivers the unwrapped value synchronously on the caller's thread. finish goes through the interceptor. A failure result is unwrapped the same way on both paths. Other callers of the old names probably need a look too.